The event that makes the log and FTP managers store a domain's configurations goes by the opaque name ConfigurationEvent2. Nothing in that name says it saves anything. It should get a name that states its purpose, so that handlers and tests read clearly and it is not confused with ConfigurationEvent.

DBLogServiceHandler binds ConfigurationEvent, ConfigurationListEvent and ConfigurationEvent2. Its handler for the last one calls applyConfiguration with LogConfiguration.class, so the event's real job is to save a domain's configurations. FileLogHandler and FtpServiceManager do the same, with FtpConfiguration in the FTP case. Next to ConfigurationEvent, the suffix "2" tells the reader nothing. I am renaming the event to SaveConfigurationsEvent rather than adding an alias or a subclass. An alias would leave two names for one event and split the binding: a handler bound to one class might not receive events fired under the other.

This is a pure rename, so behaviour stays the same. Each handler's bind call and its handleEvent overload have to change together. If only one changes, the dispatch no longer matches and the configuration is silently not stored. Every other binder, sender and import of the old class probably needs the same edit. DatabaseLogHandlerTest has to construct SaveConfigurationsEvent, and it should still pin down that a saved verbose LogConfiguration reads back through ConfigurationListEvent.